Two helpers in the Mobclix class carry needless clutter. The JSON-building helper iterates the map's keys as plain objects and casts each one to String. The SHA1 helper preallocates and null-initializes locals that are always overwritten. Tidy both so the code reads cleanly, with no behavior change.

In createJSONFromHashMap the parameter is already typed HashMap<String, Object>, so keySet() yields Strings. The loop still declares a separate String key up front, iterates with Object jsonKey, and casts on every pass. That cast can never fail and only adds noise. I'll iterate directly with a String loop variable and drop the outer declaration. Nothing else in the loop body changes, since it already uses key for get() and the recursive handling.

In sha1, sha1hash is initialized to a 40-byte array and md to null. Both are probably overwritten inside the try before any read. I'll make them plain declarations, which lets the compiler flag any path that reads them unassigned. I still need to confirm that every path after the try either assigns them or exits, because otherwise the code won't compile. Output should be identical, so existing behavior checks on the hash and the JSON output are enough.